The view model deletes an album's cached share PDF in two places, and each spells out the same path on its own: once after the atlas is saved, and again after the scan-finishing step saves its atlas. If the path rule changes in one place and not the other, a stale PDF could be shared. The deletion should be written once so both places behave the same, with no change to behaviour.

Right now updateAtlas saves through the repository and then calls FileUtil.deleteFile on a File built from NoteConstant.sharePdfPath, a slash, the model's name and ".pdf". Further down, after the branch that inserts or updates the atlas, the same expression appears again. There it is built from getAtlas of addOriId when that is non-zero, else aId, and it runs before clearUnDone. Both copies carry their own comment about the PDF being rebuilt on the next share. That is duplicated knowledge of where the shared PDF lives, and the two could drift apart.

I'll pull it into a small private helper in the view model that takes the album name and deletes the file. Both call sites then pass just the name. A name, not an AtlasModel, fits better because the second site only has an id and a lookup, and it keeps the ordering relative to clearUnDone intact. The explanatory comment moves onto the helper, and updateAtlas's doc gets shorter. Nothing observable should change. The existing edit tests, which seed an unfinished scan and save, should still pass, and a check that the share PDF is gone after a save would pin this down.